When a regular bookmark folder is opened in the folder bottom sheet, only its first 30 products ever appear. Scrolling to the end of the grid loads nothing further, so anything past the first 30 cannot be seen, ticked or dragged to another folder from the sheet. The sheet should keep loading the folder's products as the user reaches the bottom of the list, until the folder runs out. Switching to another folder should start fresh, without leftovers from the previous one. The trash view, which already shows everything at once, should keep working as it does now.

Right now `loadProducts` clears `folderProducts` and `selectedProducts` and then asks `getBookmarkProducts` for the folder with a query that holds only `limit` 30. It launches the request in `viewModelScope` without keeping a handle to it, and it adds the result to the list. There is no offset and no way to ask for more, so the first page is all the user ever gets. The trash goes through `getBookmarksTrash`, which has no paging here.

I'll give `loadProducts` an offset parameter that defaults to 0 and pass it through `SearchQueryBuilder.setOffset`. Only a load from offset 0 clears the products and the ticks. That offset-0 load also cancels the previous request, so a slow response from the old folder can't land in the new folder's list. I'll keep that request in a `Job` field. A `hasMoreProducts` flag is set to false when a request starts, and it is set to true only when a FolderBookmark page comes back with at least 30 items. A new public `loadMoreProducts` reads `selectedFolder` and does nothing unless more may follow and no job is active. If both hold, it loads from the current product count. I prefer this guard to tracking page numbers: the list size is already the right offset, and the active-job check stops duplicate requests when the UI fires repeatedly. A folder with exactly 30 items costs one extra empty request, which I accept. On the UI side, the last row of `BookmarkProductList` runs a `LaunchedEffect` keyed on `rows.size` that calls `loadMoreProducts`, so it fires once each time the grid grows.

Tests should pin down a few things. A full page of 30 triggers a second request at offset 30. A shorter page stops paging. The trash never pages. Calling load-more while a request is still running does nothing. Picking a different folder drops the old products and the ticks, and ignores the old request.